MainActivity still holds raw numeric resource IDs and bare SDK numbers. The theme switch maps each theme mode to an integer literal. The decor view is tagged as the view-tree lifecycle, ViewModel-store and saved-state owners using numeric IDs. The edge-to-edge handler is picked by comparing against a plain 29. There is also an unused local holding the default layout params. None of this breaks behaviour today, but a reader cannot tell which style or tag an ID refers to, and the numbers go stale silently whenever resources are regenerated. The code should say what it means by name, with behaviour left exactly as it is.

Right now onCreate switches on themeMode.ordinal() and assigns one of four integer literals to themeResId, one per case 0 through 3, with the default calling ThrowHelper.throwUnmatchedBranch(). Later, when no ComposeHostView sits at index 0 of android.R.id.content, it tags the decor view with three more literals for the lifecycle owner, ViewModel-store owner and saved-state owner, each only if the matching tree lookup returns null. The edge-to-edge choice is `Build.VERSION.SDK_INT >= 29`. A ViewGroup.LayoutParams local named params is read from ContentLayout.defaultParams and never used, because setContentView reads ContentLayout.defaultParams directly.

The fix is to reference everything symbolically. Case 0 becomes R.style.Theme_TGSpyglass, 1 becomes Theme_TGSpyglass_Light, 2 becomes _Dark, and 3 becomes _Black. The tags become R.id.view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner, and 29 becomes Build.VERSION_CODES.Q. I keep the switch on ordinal rather than restructuring it, because the point is readability with zero behavioural drift. The mapping order matters: I have to confirm each named constant resolves to the same value the literal had, especially for the three owner tags. Those must match the IDs the owner-tree lookups read, otherwise the null checks and the tags stop agreeing. I drop the dead params local and keep the setContentView call as it is.

The same cleanup runs through other files. MagnifierFactory compares against Build.VERSION_CODES.P instead of 28. ComposeLambdaWrapper uses R.id.prefetch_runner for its cached runner tag, fully qualified under io.github.beldelix.tgspyglass. Unused locals and constants such as RouteGraph.UNSET_START and the DragDefaults.NO_OP local go away. For testing, a check that each ThemeMode applies the expected style, and that the decor view ends up with the three owners retrievable through the tree lookups, would pin down that nothing shifted.